Importing an ordinary SIM card file into central stock does not store the card's fields correctly. A file whose lines read card number, IMSI, PIN, PUK, PIN2, PUK2 and KI should produce an idle card whose PIN, PUK, PIN2 and encrypted KI match the file. The card should also be tagged with the card category chosen in RES_KIND_CODE. Without this, imported ordinary cards carry wrong security codes.

The importCardCen service in SimCardInStockSvc takes FILE_PATH, RES_KIND_CODE, STOCK_ID and SIM_CARD_COST, reads the file and writes rows into TF_R_SIMCARD_IDLE. The existing test in this class covers the trade logging (TRADE_TYPE_CODE and the TF_B_RES_TRADE_SIMCARD rows). Nothing pins down how an individual line is split into columns. RES_KIND_CODE arrives as a compound value such as "1●1A01", where the part before the separator is probably the card category. My guess is that the parser applies one fixed column layout to every card kind, so an ordinary card's PUK, PIN2 or KI ends up in the wrong field. The fix is to choose the layout from that category rather than patch individual offsets, so other card kinds keep their own layouts. The category also needs to be recorded in RSRV_TAG1.

The test writes a one-line file into a temporary directory and points the res.files property at it. It uses a relative FILE_PATH. It should assert SUCCNUM is 1, RSRV_TAG1 is 1, the PIN, PUK and PIN2 values each come from their own column, and KI equals KIFunc's EncryptKI of the raw hex value. This pins down both the positions and the encryption.